Some expressions in the catalog list entry-point check and similar spots wrap a plain call result in a redundant pair of parentheses before a member access. The wanted outcome is cleaner, easier-to-read code with these extra parentheses gone, and no change in behavior.

In the visible-range loop of BizCatalogListActivity, the code looks up each adapter item with Lookups.getAt on catalogAdapter.items and reads its viewType to compare with 17. The whole getAt call sits inside an extra pair of parentheses. A method call and member access share the same precedence and apply left to right, so those parentheses do nothing. The cast to ContainerBase still needs its own parentheses, so I leave those. EventGuestsTabFragment has the same pattern around Lookups.recyclerViewOf(...) before getItemAnimator(), and I fix it there too. Other files probably contain it as well and still need a look.

This is a mechanical cleanup. The loop bounds, the viewType 17 comparison, the setting of entryPointLogged and the logSessionEvent(16, sessionId) call all stay the same. No new test is needed. Existing tests, if there are any, should keep passing unchanged.